Cancelling a download that has not started or is no longer queued should not affect the next download of the same file. Today a stale cancel can silently stop a later download of that file. Cancel should still stop a running download and a queued one, leaving neither cached and no partial file for the queued one. Tests should pin both behaviours down.

`FileDownloader` is an `IntentService`, so CANCEL intents and download intents are handled one at a time, in the order they arrive. A cancel probably records the address in the `cancelled` set when it arrives, so a running or queued download can see it. But the only code that reads the mark is a download of that address. If no such download is pending, the mark stays and stops the next download the user starts. I could clear the mark when a download hits it, but that fails in the very case that breaks. The queue order gives a cleaner point: when the CANCEL intent reaches `onHandleIntent`, every download queued before it has had its turn. So I remove the mark there, before the early return that CANCEL already takes.

The existing cancel test grows a second download queued behind the running `slow.wav`. Both are cancelled, `host.started` reaches four, and both end `CANCELLED`. Neither is cached, and no file exists for the queued one. A new test marks `tone.wav` as `QUEUED`, cancels it with nothing running, waits for that single start, then downloads it. It checks for the `DOWNLOADED` broadcast and that the file length equals `SOUND.length`.